In UserSettingPanel, the panel that holds the settings save button is a local named temp2. The name says nothing about what it holds, which makes the layout code that assembles centerPanel harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The constructor builds a JPanel with a left-aligned FlowLayout, no horizontal gap and a vertical gap of 5. It makes the panel non-opaque and puts setButton in it. Later the same panel is added first to centerPanel with JideBoxLayout.FIX, above flashPanel and the optional hyperlinkPanel. The comment above it already says this is the save button's container, but the variable is called temp2. Anyone reading the add sequence has to look back to see what temp2 holds. I will rename it to saveButtonPanel so the add order reads as a list of what appears on screen.

This is a pure rename of a local variable. Its uses are probably only in this constructor: the setOpaque call, the add of setButton, and the centerPanel.add call. The layout, the listener wiring and the add order all stay as they are. I see no need for a test beyond confirming the class still compiles and the panel renders as before.